Checkout crashes in two places. Submitting an order when there are no delivery dates crashes instead of stopping quietly after the user has been told. Showing the coupon deduction crashes when the selected coupon can't be found. Both cases should be handled without a crash.

In the submit path, buildOrderBean returns null when there are no delivery dates, and by then it has already informed the user. The following check, which accepts a zero or negative payable amount only with cash on arrival, calls orderCreateBean.getPaymentMethodId() whenever the amount is zero or negative, so a null bean throws there. The fix is to return right after buildOrderBean when its result is null, before the amount check. Moving the check elsewhere would still leave the dereference first. I also need to correct the comment, which wrongly says the method returns at once.

In the coupon display, the code works out a coupon amount on both branches, including the one where c is null. The text is then still built from c.getDiscount(), which throws on that branch. It should format the computed coupon value instead.

Tests should cover two cases. With no delivery dates, submitting neither crashes nor sends anything. With a missing coupon, the deduction label shows the value computed for that branch.